The helpers that read the order number and assignment id from the host activity's intent in the wreck-and-downgrade per-assortment screen are written with verbose mutable-variable code. They should become compact null-safe expressions that keep the same fallbacks, -1 and an empty string, as part of a wider readability cleanup.

Right now getOrderNumber starts with a var set to -1. Inside a let on activity?.intent it overwrites that var with getIntExtra under WreckAndDowngradePerAssortmentActivity.ORDER_NUMBER, passing the var as the default. getAssignmentId does the same thing with an empty-string var and getStringExtra under ASSIGNMENT_ID. Both work. The var-plus-let form just hides a simple lookup with a fallback, and the total fragment already reads its extras as a single safe-call chain ending in an elvis.

I plan to turn each helper into an expression body that uses a safe-call chain and an elvis operator. For the int, the -1 has to appear twice: once as the getIntExtra default for a missing key, and once after the elvis for a missing activity or intent. For the string, getStringExtra returns null for a missing key, so one elvis to "" covers that case and the missing-activity case. The existing doc comments stay accurate as they are. A test should pin down -1 and "" when there is no activity, no intent or no extra, and the real values when the extras are present.